Callbacks such as the action runnable signal "nothing to return" with the unclear value `k3.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value means, and Kotlin callers of these functions probably expect the real Unit. Every such callback should return `kotlin.Unit.INSTANCE`, with no other change in behaviour.

`ActionRunnable` implements `w3.Function0`. Its invoke method switches on `mode` and does the action for that mode. Modes 0, 1 and 3 pass a value to a `w3.c_2` target. Mode 2 calls `b()` and then sets the `H.g0_2` flag to TRUE. Mode 4 calls `setScreen` with the argument. Every other mode picks `LOGIN` or `PORTAL`, depending on `portalPreselected`. Each branch ends by returning `k3.n_2.a`. That holder is probably meant as Unit, but its name says nothing, and callers checking for Unit may not treat it as one. The fix is to return `kotlin.Unit.INSTANCE` directly. I could instead keep `k3.n_2` and document it, but that would leave the unclear reference in many places.

The same swap applies wherever this holder appears. That includes the composer lambdas, `ActionDispatcher`, and the coroutine `j` methods that pass it into `p`. In `HomeDiagnosticsEffect` the local variable's type also changes, and the `PromptLambdas` doc comment needs the same wording. I still need to check whether any code compares results against `k3.n_2.a` by identity, since that would fail if the two are different objects. A test should check that every mode returns `kotlin.Unit.INSTANCE` with its side effect unchanged. It should also check that in mode 2 the flag stays unset when `b()` throws.